On the item detail screen, if I edit an item's name and then pick a category (or use another picker) without first pressing Done on the keyboard, my typed name can be lost when the picker saves the item. Whatever name I typed should survive a picker change, be stored, and still be shown when I leave and reopen the item.

The existing test in ItemDetailFragmentTest opens an item and drives the pickers: category, color, season and so on. It checks that each choice lands in the database via itemDao().getItemById, and that the rows still show those values after navigating to wardrobe and reopening. Nothing covers a name edited but not committed. The likely cause is that the picker save builds the updated item from state that only picks up the name on an explicit keyboard Done. A save then writes the old name back over the typed text. Since no other code file changes alongside this one, I am pinning the behaviour in the test rather than changing the fragment here.

In the test, I find the visible EditText holding "Shirt" and wait with settleUntil until it exists. I set its text to "Linen shirt" and never send Done, then idle the main looper for 600 ms in case a debounce applies. Next comes the category tap. Once classID equals tops.ID, I assert the stored name is "Linen shirt". That shows the picker save kept the pending edit and did not revert it. After the later reopen, I also assert "Linen shirt" is shown, so the value survives a fresh load and not just the in-memory field.